The contract presenters still reach the view's adapter and adapter list through explicit getter calls such as getMAdapter() and getMAdapterList(). This is Java-style noise in Kotlin code. They should use plain property access, matching how the view now exposes mAdapter and mAdapterList. That keeps the presenters consistent across the project and lets them compile against it.

Today ManyLanguagesContract's presenter calls mView.getMAdapterList() and mView.getMAdapter() in addAdapter, onFirstLoad and onRefresh. It clears both, rebuilds the ManyLanguagesAdapter with a StaggeredGridLayoutHelper, and hands the list to setAdapters. The same pattern appears in ChangeLanguageListContract, GrowContract, ChildCommentContract and LiveChildContract. The view side is probably moving to Kotlin properties named mAdapter and mAdapterList. Once that happens the explicit get-prefixed calls read oddly and may no longer resolve, so every caller should switch to property syntax. Elsewhere, ChinaNewsApp.getMInstance().getRetrofitUrl() is also becoming mInstance.retrofitUrl.

The behaviour stays identical: the same clear order, the same adapter construction, the same setAdapters call. I am not adding backing fields or wrappers in the presenters, because direct property access is the idiomatic form. The remaining getters like getMCommentData() and getMContext() are left alone for now. A test only needs to pin that onFirstLoad and onRefresh still clear both collections before rebuilding, and that the build compiles against the property-based view interface.